The design-system components now use standard Compose-style parameter names, but this certificate confirmation screen still calls them with the old ones (backIconRunner, buttonData, title, withEffectRunner), so it no longer compiles. Update its call sites so the screen builds and behaves as before.

The confirmation screen passes navigateToList to LVStandardTopBar as backIconRunner. Its bottom button gets LVAppDalteTiaTheme.instance.buttons.primary as buttonData, the redirection string as title, and a lambda as withEffectRunner that calls trackOpenCertificateList and then navigateToList. The shared components have been renamed to follow Compose conventions, so these named arguments no longer resolve. Other screens are being moved the same way, for example label becoming text on buttons and hasError becoming isError on text fields. The fix is only a rename at the call sites: onBackClick for the top bar, and configuration, text and onClick for the button.

I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename. Values, ordering inside the click lambda, modifiers and padding all stay the same. Compiling is the main check. A UI test could still confirm that the back icon and the button both navigate, and that the button also fires tracking.